The collected-shops screen keeps its own list adapter that largely repeats the shared collected-shop adapter used elsewhere. Two copies of the same row logic drift apart and make any fix to the collect list a double job. The screen should show its list through the shared adapter, in the non-default mode that suits this page, and should drop its private one. Tapping a row must still open the preview of that exact shop, and long-pressing must still offer to delete that same shop.

Today the activity builds a NewCollectShopAdapter from collectShopList inside the webCallback that parses the JSON into Xunxian objects. The click and long-click listeners get the row's data by casting listView.getAdapter().getItem(position) to Xunxian. That cast ties the listeners to what the adapter chooses to return from getItem. I want to move to CollectShopAdapter, whose constructor takes an extra boolean. I pass false. I take that to pick the mode this screen needs, though I still need to confirm what the flag controls inside the adapter.

Once the adapter changes, I don't want the listeners to depend on its getItem contract any more. The activity already holds collectShopList, the same list it hands to the adapter, so I read collectShopList.get(position) directly in both listeners. This keeps the shopid sent to ShopPreviewActivity and to showDeleteDiaolog tied to the data the activity owns. The other route is to keep the cast and trust that CollectShopAdapter returns a Xunxian from getItem. That would probably work, but it is a weaker link.

Indexing the list directly assumes the positions match one to one. If the ListView ever gets header views, position would be shifted and the lookup would be off. I need to check that no header is added. collectShopList can be null after parsing; the callback already checks for that. With no adapter rows there are no clicks, so the listeners should not hit a null list, but that assumption is worth keeping in mind. I also need to remove the old adapter's other uses before deleting it. A test should pin down that tapping row n opens ShopPreviewActivity with the shopid of the nth parsed shop, and that long-pressing row n passes that same id to the delete dialog.